The contact list code casts every element it reads from the contact and group lists, e.g. `(ContactInfo) list.get(i)`, as if the lists were raw. That makes the sort-key and click-handling code noisy and harder to read. We want the lists' element types to be relied on instead, with no change in behaviour.

In LoadLocalContactsThread the loop reads `this.fragment.localContacts.get(i)` and casts it to ContactInfo before calling getSortKey().trim().substring(0, 1). The same pattern appears in LocalContactFragment, LoadContactsThread, the two handlers and LocalItemClickListener. Other parts of LocalContactFragment assign `this.contacts.get(0)` to a ContactInfo variable only through a cast. I'll confirm that `localContacts` is typed before relying on it. If I dropped the casts while the list was still raw, the code would stop compiling.

I'm removing the casts rather than adding helpers, because the element type already does the work. Once no cast remains, the ContactInfo import in this class is unused, so it goes too. The behaviour is the same, including the known failure on an empty or blank sort key that the comment warns about. A compile across the contact package, plus a check that contacts still load and group under "#" as before, is enough verification.